Several explanatory comments in the DataStore Realm proxy class refer to methods and fields by short, unclear names such as d, a(), b and V0(). None of these names appears anywhere in the surrounding code. A reader trying to follow a note like "keep the count in sync with the copy in d" or "a() runs whether or not the constructor throws" cannot tell what is meant. Each comment should name the actual method or field it describes, so that the invariants the comments state can be checked against the code. Behaviour must stay exactly the same.

The proxy works correctly, but its comments describe it in terms a reader cannot match to the code. DataStoreColumnInfo calls super(5), and the comment there says that adding a field means updating that count, "the copy in d" and the schema builder. createExpectedObjectSchemaInfo builds an OsObjectSchemaInfo.Builder with a count of 5, and its comment says the 5 must match "the number of d calls below". The try/finally around objectContext.set in the JSON path and in the copy path is described as making objectContext.a() run. The copy-or-update check speaks of "the b fields", although the code right below compares otherRealm.threadId with realm.threadId. equals mentions "the same V0() result", and the next line is realm.isFrozen() != otherRealm.isFrozen().

Each of these comments states an invariant that matters: a column count that must agree in three places, cleanup that must run on failure, and the rule for rejecting objects from other threads. When the names in the comment don't exist, the rule can't be checked. A maintainer adding a field could update super(5) and still not know what the "d" to keep in sync refers to. I'll resolve each name from the code next to it. The "d" calls inside the builder are the per-field addPersistedProperty calls. The cleanup paired with objectContext.set is objectContext.clear(). "b" is threadId. "V0()" is isFrozen(). The "copy in d" from the column-info comment is the copy(ColumnInfo, ColumnInfo) override, which has to copy every column index. I still need to confirm that method's exact signature in the class before I write it into the comment. I'll also check that clear() is what the finally blocks actually call.

I could delete these comments instead, or shrink them to something generic. But they carry real maintenance knowledge, especially the three-way count and the note that frozen objects skip both checks and are always copied. Renaming the references keeps that knowledge and makes it checkable. Rewriting the comments more broadly would risk changing what they claim, so I'll keep each sentence as it is and change only the identifier.

The edge cases are about accuracy. "The same table name DataStoreColumnInfo and getTableName use" already uses real names, so it stays. The two try/finally comments must name the same clear() so that the reference between them ("same pairing as in the JSON path") still makes sense. No code, string literal or count changes. "DataStore_DB", the 5s and the flags all remain as they are. The sibling proxy classes (FieldAttributeMasterData, AlertDevice, Job and others) have the same kind of stale references, and they're being brought into line in the same way so that the style matches across the package.

Because nothing executable changes, there is no new behaviour for a test to pin down. The existing proxy and schema tests should pass unchanged, and the class should compile to the same result. A useful follow-up check is a search of the proxy classes for comments that still mention single-letter or unclear method names, to catch any I miss. It is also worth confirming that each name I put in a comment appears in the class or in the type it calls into.